The helicopter game's damage counter and three of its sound effects have names that don't match what they do. The field holding the helicopter's remaining hit points, which starts at 60, drops on collisions, triggers the explosion at zero and drives the HUD bar, is called "spare". The melodies named intro, chase and hit actually play on a crash, when a passenger boards and when a passenger arrives. Anyone reading the game loop or writing tests has to reverse-engineer these meanings. Rename them to say what they are, with no change to gameplay.

Today `spare` is set to 60 in the constructor and again in the level reset. Each tick, while it is above zero, the passenger is updated and `collisionScore()` returns an impact. A positive impact is subtracted from `spare`. If that takes it to zero or below, it is clamped to 0, `explodeStep` is reset and the explosion is shown. The explosion then runs while `spare == 0 && explodeStep < 8`. The HUD draws it as a bar `spare >> 1` pixels wide next to the fuel bar. By every use it is the helicopter's health, and the comments keep having to say so. `health` is the obvious name.

The melodies are worse, because their names point at the wrong events. `introMelody` is the random-note melody filling `MelodyComposer.maxLength()` at BPM 2048, and it plays from inside the explosion sequence. `chaseMelody` plays when `passengerState` becomes 3 and the passenger is placed at `pads[targetPad].left`. `hitMelody` plays when `passengerState` becomes 4 and the passenger is placed at the helicopter's offset. I'll call them `crashMelody`, `boardMelody` and `arrivalMelody`. `levelUpMelody` already describes itself and stays, but its comment about reusing the "chase" notes needs rewording to refer to the boarding notes. The same goes for the comment above the random-note loop and the comments that mention `spare` in `collisionScore()`, the HUD drawing and the passenger/damage block.

I could leave the names alone and lean on comments. The existing comments show that approach already, and they still leave `introMelody` reading like start-of-game music right next to a crash. Renaming the fields fixes this where it is used, and every reader benefits.

While touching the input check, I'll simplify `if((spare > 0) & true)` to `if(health > 0)`. A non-short-circuit `&` with the constant `true` always equals its left operand, so behaviour is identical and the odd form goes away. Everything else stays as it is: the 60 starting value, the 50-point edge hit, the clamp to 0, the 8-tick explosion and the HUD arithmetic are all untouched.

The fields have package-level access, and the flight test reads `g.spare` directly. Its assertions need to move to `g.health`: 0 after the crash into the hill, 60 once the level restarts, and below 60 when the helicopter reaches past the right edge. Any other class that reads these fields still needs a look, and it is probably only the test. A project-wide search for `spare`, `introMelody`, `chaseMelody` and `hitMelody` before building will settle it.

The tests should pin down that the rename changes no behaviour. Health should hit exactly 0 on a crash, with lives dropping from 4 to 3 across the two crashes. Restart should bring it back to 60 with "LEVEL 1" showing. Damage at the right edge should happen while `tileY` is still in the air. The melodies are harder to assert on. If the harness can observe `playMelody` calls, checking that the crash plays `crashMelody` would guard against the sound mapping being shuffled. Otherwise I'll rely on the renames being one-to-one.